When another page of users loads into the user list, the adapter tells the RecyclerView the wrong changes. The existing rows look replaced instead of kept, and the new users are not treated as added at the end. Paging should append cleanly so the list stays stable.

Today insertData builds a UserDiffUtil that compares mUserList against receivedUserList, which holds only the newly fetched page. DiffUtil therefore treats the whole old list as going away and the new page as the entire new contents. After that, mUserList.addAll(receivedUserList) grows the backing list to old plus new. The dispatched updates then describe a list the size of the new page, while the adapter actually holds both. That mismatch can produce wrong animations, rebound or removed rows, or an inconsistency crash in the RecyclerView.

The fix is to give the diff the real "after" state. I copy mUserList into a new ArrayList, append the received users to the copy, and diff the old list against that copy. I keep the copy separate because the diff must run before mUserList is mutated. Otherwise the old and new lists would be the same object. An empty page should then dispatch no changes. A test should load two pages and check that the first page's items stay in place, the new ones are reported as inserted at the end, and the item count equals the sum of both pages.